The chat collection screen misbehaves in a few places. When a new message arrives while the history loader is running, the controller's shared history model gets replaced, so later page loads can run with the wrong type and page. Leaving the screen can skip unbinding the service, or hit a null service. When writing the outgoing file fails, or the service call to send it throws, the progress dialog stays up, the user is never told the send failed, and the message is not marked as failed.

Today `onMessageReceive` builds a new `HistoryModel` with type 10 and page 0, assigns it to the shared `model` field, and queues it. From then on `loadChatContent` reads and changes that same object, so an incoming message quietly resets the state that paging depends on. The fix is to build a local `HistoryModel` for the incoming reload and queue that. The field then belongs only to the paging path. I also don't want to copy the field's values into a new object, because the queued object and the field would still be linked by timing.

In `destroy`, `unregisterChatMessage` and `unbindService` sit inside one try block. If the service reference is null we get a null pointer exception. If unregistering throws `RemoteException`, unbinding is skipped and the connection leaks. I'll guard the unregister call with a null check and move `unbindService` after the try/catch so it always runs. The forwarding controller gets the same unbind change so the two stay consistent. One thing still to check: `unbindService` can throw if the service was never bound, so `destroy` called before a successful bind needs a look.

For sending, the `IOException` catch only prints the stack trace. I'll also dismiss the progress dialog and show "发送失败". In the `RemoteException` catch around `sendFileMessageWithReceipt`, I'll do the same and call `chatDAO.updateSendStatus` with the model id and status 2, so the message shows as failed instead of pending.

Tests should check that the `model` field is unchanged after a message arrives and that unbinding happens even when unregistering fails. They should also check that a remote failure sets status 2 and dismisses the dialog.